On the search window, pressing the Android back key runs the back handler, but the key is never blocked, so the system's default back handling may also run. Separately, pressing Enter to search passes the keyword through URL decoding instead of encoding, so queries with spaces, Chinese or special characters build broken request URLs.

In 窗口_搜索$按下某键, the handler reads the incoming 屏蔽 flag into 屏蔽2 and writes it back unchanged. For key code 4 it calls 返回() but leaves the flag as it was, so the back key probably also falls through to whatever default handling the framework applies. The doc comment already says key code 4 should go the same way as the back image. I set 屏蔽2 to true only inside the key-code-4 branch, so only 返回 runs. I still leave other keys' flag alone rather than forcing it false, so this handler doesn't undo blocking done elsewhere. The inline comment needs rewriting to match.

In the Enter (key code 66) handler, the keyword from 编辑框1 goes through URL解码 before it is concatenated into the query string. This should be URL编码 with the same "UTF-8" charset. A test should check two things. First, the back key sets 屏蔽 to true and calls 返回, while other keys keep the incoming value. Second, a keyword containing a space, '&' or Chinese text appears percent-encoded in the request URL.